The subscription trial migration should work with the Room-based database setup the rest of the data layer now uses. Users who upgrade from an older app version must keep their servers, configs and subscriptions. Subscriptions that had no trial length should come through with a trial of 0 days.

Right now the migration extends a base type with an unclear name, f.t.o.a, and overrides a method called a that takes an f.v.a.b. It null-checks the argument through h_2.d. It then casts the database to f.v.a.g.a and runs the ALTER TABLE through that object's inner field a. The generated database implementation is moving to RoomOpenHelper, SupportSQLiteOpenHelper and SupportSQLiteDatabase, so this class has to become a real Room Migration that overrides migrate. I'll call execSQL directly on the SupportSQLiteDatabase interface and drop the cast, because the cast ties the migration to one concrete wrapper. I'll also switch the null check to Intrinsics.checkParameterIsNotNull. The constructor part stays as it is, but I still need to confirm it passes the right start and end versions to Migration. ServerPaymentTypeMigration needs the same treatment.

The ALTER TABLE keeps NOT NULL DEFAULT 0. Version 1 rows therefore get 0, which is consistent with the INTEGER NOT NULL column in the schema-3 creation statement. A test should do the following:
- Write a database file at version 1 and another at version 2.
- Open each one through DatabaseModule.
- Assert that the server, its config and the subscription survive.
- Check that payment_type comes back as 0.
- Check that trial days are 0 from version 1 and keep their stored value from version 2.